The login screen has no way to start a Sina Weibo login. Users can only reach that page directly, and after a successful Weibo login the caller's pending action is lost. The login screen should offer a Sina Weibo entry. A successful Weibo login should return through the login screen with the caller's STATUS, as registration already does, so the interrupted action continues.

Today the account test starts SinaLoginActivity on its own. After the reset/move dialog flow it only checks that the Sina page is finishing, which says nothing about who gets the result. On the login screen, onActivityResult for registration copies the caller's STATUS into the result intent. The branch I'm wiring Weibo to builds an empty intent, so STATUS would be dropped. I'm adding a click listener on R.id.sina_login that starts SinaLoginActivity for result with request code 3. I'm also making that result branch carry STATUS the same way, rather than having the Sina page reach back to the caller itself.

The test should open the login page with STATUS 2, click sina_login, and take the started intent via next(). It should then go through the same move/reset path and confirm the chain: reset finishes into move, move into sina, sina into the login page. Last, the login page should finish OK with STATUS 2, and the account check should still pass.